The generated binding classes in the databinding package, item_used_brand_list among them, do not implement the standard AndroidX view-binding contract. They implement a project-local root interface and look up their children through a helper in an app model class that is tied to ad launching. Code that expects a normal ViewBinding cannot use these bindings directly, and the binding layer depends on app model code it has no reason to know about. The bindings should follow the standard AndroidX view-binding contract and child-lookup convention. Their bind behaviour, lookup order and error reporting should stay unchanged.

Right now ItemUsedBrandListBinding implements binding.ViewBindingRoot. Its bind method finds seven children through AdLaunchHelper.findChildViewById(id, rootView). Those children are fl_ad, iv_brand, iv_delete, iv_edit, line, rl_brand and tv_brand_name. It checks them in order and breaks out of the missingId block at the first null, so only that id gets reported. The problem is the dependency. A layout binding should not reach into app.remote.model for view lookup or rely on a custom root interface. That ties generated-style code to an unrelated helper and keeps these classes out of the AndroidX ViewBinding type.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, (id, rootView), so every call site needs it swapped. I could have kept the helper and only changed the interface. But the point is to drop the odd dependency, and the AndroidX utility is the standard child lookup. I'm assuming it behaves like the old helper, returning null on a miss. I want to confirm that before relying on it, because the null checks and break-missingId flow stay the same. The casts also stay as they are. rl_brand is still cast to LinearLayout and line stays an uncast View, so a type mismatch still throws ClassCastException rather than the missing-view error.

The same change applies to the sibling bindings that share the pattern. DialogCutRemoteTypeBinding, DialogRUnlockBinding, DialogRDeleteBinding and DialogNonsupportBinding all get it, as probably others do. DialogCutRemoteTypeBinding calls AdLaunchHelper.findChildView, not findChildViewById, so a plain text search for one name misses it. The androidx.viewbinding dependency has to be available to the module, which I still need to check in the build setup. After that, I should look for any remaining callers of ViewBindingRoot or of these AdLaunchHelper methods before deciding whether they can go.

A test should inflate item_used_brand_list and call bind. It should assert that all seven fields are non-null and that getRoot returns the LinearLayout. It should also confirm the instance is a ViewBinding. A second test should bind a view tree missing one id, for example iv_brand, and assert that the exception names that first missing id and no later one.